On the attendance screen, re-picking today's date from the start-date picker loses what was already recorded for today. For example, Suresh B's distance entry disappears even though it was saved. Choosing a date should show that date's recorded attendance, so the entries stay visible.

Today the date-based reload goes through selectAllDistance1. That query filters Attendance rows on storemanager_id1 rather than on the date. When the screen reloads for a picked date and passes a date in, the filter probably matches nothing, and the recorded distance for today vanishes from the list. I want selectAllDistance1 to take a date and filter on attendance_date. I will keep the existing grouping on attendance_id and the ordering by attendance_mobile, so each attendance_id still appears at most once per date. I also need to update the javadoc and the comment to say "date". Callers that still pass a manager id need a look, since the parameter meaning changes.

The test should extend the existing HubTest scenario, where Suresh B already has a submit flag of "1" for today. It opens the start-date picker and confirms the default, which is today. It waits until the RecyclerView adapter is replaced, then asserts that Suresh B's credit1 view is still VISIBLE.